The chat screen's view-model test class packs three unrelated scenarios into one class: the newest page with a sent message, paging back through older pages, and the offline placeholder with a failed send. All three share private fixture state and helpers. This makes each scenario hard to read and run alone, and the helpers cannot be reused. In the happy-path test, polling stays active while the message is sent, so the test never shows whether sending alone brings the message back. I want each scenario in its own focused test class, sharing one way to start the chat.

Today ChatViewModelTest holds two mutable lists as class fields, `history` and `sent`, which the fake web service appends to. It also has private helpers: `message` builds a response, `chat` starts the app and declares a proxied `WebService` in the network scope, `waitFor` spins the main looper, and `texts` extracts message texts. Three tests use them. They cover the newest page and a sent message coming back, older pages loading from the earliest message until a page is empty, and the offline placeholder with a failed send. Because everything is private to one class, nothing else in the package can build the same fixture.

My plan is to lift the fixture to package level as internal functions. `message` and `waitFor` move out unchanged. `texts` becomes an internal extension on `ChatViewModel`. `chat` becomes `startChat`, and the two lists become parameters instead of class fields, so each test owns its own capture lists. I also switch the proxy's class loader from `javaClass.classLoader` to `ChatViewModel::class.java.classLoader`. Inside a top-level function there is no enclosing test instance to ask. I could have used an abstract base class instead, but plain internal functions keep every test class independent and avoid inheritance just to share a setup.

With the helpers shared, the paging and failure scenarios move into their own classes in the same package, ChatOlderMessagesTest and ChatLoadFailureTest. ChatViewModelTest keeps only the newest-page test. Its KDoc narrows to match: date separators on the first page, and a sent message going to the opened thread and coming back. The now-unused imports of `ChatPlaceholderBundle` and `assertFalse` go. The paging test moves over essentially as it is.

The failure test gets a different final assertion. Instead of checking `hasUserMessage` and waiting on `mutableIsInputValid`, it waits only for `messageSent` to be false. It then asserts that `sent` is empty. While offline, the thread list answers 500, so there is probably no thread id to send to, and the send fails before reaching `setMessageNew`. I still need to check that this holds in the view model; if it does, the empty list is a sharper statement than the flag.

In the remaining test I move `pollingJob?.cancel()` to just after the first page has loaded, before `sendMessage`. As it stands, polling keeps running during the send. The updated list could then come from a poll tick rather than from the send itself. Cancelling first means the assertion that the texts become the question followed by "Здравствуйте!" proves the send path refreshes the list on its own. The remaining assertions stay: the exact `ChatMessageNewRequest(7, …)` in `sent`, `hasUserMessage`, and the empty `hint`. One edge: `waitFor` throws after 250 iterations. If the send path does not reload history, this test now fails on the texts assertion instead of passing by luck.

Separately, the view model has an unused `Flow` import that I can drop while I'm here. To verify, I want all three classes to run green on their own and together. I also want to confirm that the shared helpers do not leak state between classes, since each call builds its own proxy and capture lists.